In SystemInfo, the private method that sets isFirst from the marker file is named like a getter. It returns nothing and only writes a field, which misleads readers of the constructor. The method needs a name that says it reads state into the object.

In the constructor, SystemInfo calls a private method named getIsFirst. That method checks whether a marker file named "YOUR_APP_KEY" exists under b_2.e. If the file exists, it sets isFirst to "0". Per the comment, isFirst stays "1" until setHasFirst has created the file. The method is void and works only by side effect, so the "get" prefix reads like an accessor that has been called with its result dropped. I'm renaming it readIsFirst, which says it reads the marker file into the field. I'm keeping the existing comment at the call site.

The method is private, and no other code file changes along with this. So the only reference to update is the constructor call, and the body stays as it is. Behaviour doesn't change. The existing checks on isFirst, "1" before the marker exists and "0" after, should still hold without changes.